HomeFragment passes bare integer literals to framework and library calls. Bottom-sheet states are set with 3 and 4, and the toast text size is set with unit 2, which needs a comment to explain it. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The calls should read clearly through the named values the libraries provide, with no change in behaviour. The same tidy-up is being done in other screens.

Right now the client-list path calls bottomSheetBehavior.setState(3) after refreshing the adapter. The bottomSheetCancelImg click handler calls setState(4). The custom toast calls tst.setTextSize(2, 15f), and the comment above it explains that 2 is the sp unit. These are the values of BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and TypedValue.COMPLEX_UNIT_SP. I'll swap in those constants, so the intent lives in the code and the explanatory comment can go.

I'm deliberately not adding local constants or a helper to wrap these. The platform and Material library already name them, and a second set of names would just drift. TypedValue needs a new import. BottomSheetBehavior is probably already imported, since the field and the BottomSheetCallback wiring use it, but I'll confirm that it is the Material class and not some other type. Because the literals equal the constants, behaviour stays identical: the sheet still expands when clients load and collapses on cancel, and the toast text stays 15sp.

The companion work in BodyPartAnalysisActivity follows the same pattern. There, LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL and the snackbar duration 0 becomes Snackbar.LENGTH_LONG. I'll check that ViewUtils.showSnackbar passes that duration straight through. No new tests are really needed. At most, a UI check could pin the sheet expanding after the client list loads and collapsing on the cancel image.